The depot filter spinner in the shared window fragment still uses the older depot type, which probably no longer matches what the cache returns for a shop. The module should build again, and the spinner should list "全部仓库" followed by that shop's depots, so the app and the start-path test can run.

Right now `depotSpinnerData(shopId)` builds a list that starts with `spinner("", "全部仓库")`. It then stores `mCacheStaticUtil.getDepotByShopId(shopId)` in an `ArrayList<com.jalreria.erp.vo.DepotVO>` and loops over that fully qualified type. My guess is that the cache lookup now returns the `com.jalreria.erp.vo.db` depot type, the same package `EmployeeVO` already comes from here. If so, the assignment no longer type-checks and the build stops at this method. Converting between the two types, or changing the cache back, would spread the mismatch further. The simpler fix is to import `com.jalreria.erp.vo.db.DepotVO` and use it for the variable and the loop. I still need to confirm that this type has `getDepot_id()` and `getDepot_name()`, and that nothing else in the file imports a different `DepotVO`.

The behaviour stays the same. The empty-id "全部仓库" entry comes first, and a null result from the cache still gives just that one entry. I'd check this with the start-path test reaching the depot menu screen. I'd also want a check that the spinner's data holds "全部仓库" and then one entry per depot of the shop.